The loading overlay's backdrop modifier in FadeInContent is built through unclear, cryptically named calls (a_2.b wrapping d_2.h) that say nothing about what they do. It should read as an ordinary height-plus-background modifier, so readers and maintainers can see at a glance that it is a 400-high transparent rectangle.

Right now FadeInContent builds its backdrop by passing Modifier and 400f to androidx.compose.foundation.layout.d_2.h, then feeding that to androidx.compose.foundation.a_2.b with ColorBridge.getTransparent() and RectangleShape. From the doc comment and the call pattern, d_2.h probably sets a height and a_2.b probably applies a background, but the names hide this. Other files in this set are being moved to the same readable forms (Modifier.height(Dp(...)), fillMaxWidth, and BackgroundKtBridge.background), so I'm doing the same here to keep the code consistent. The change is the Modifier.height(Dp(400f)) extension plus BackgroundKtBridge.background, which needs the height, Dp and BackgroundKtBridge imports.

The meaning must not change. The height is still 400 and is applied before the background, the colour is still transparent, and the shape is still RectangleShape. The Box measure policy and the composer handling after it stay exactly as they are. A check should confirm the overlay still measures 400 high and draws the same transparent rectangular backdrop with the loading indicator centred in it.